The menu endpoint's genMenu call ignores isSimple after the first request in a session. Whichever form (nested or flat) is built first is cached and returned for every later call, so a client that asks for both gets the wrong one. Menu names and URLs are also written into the JSON as raw text, so a double quote or backslash in a function name or URL breaks the output. A function with no icon but with a role-order entry fails to load at all. Each form should be cached and returned correctly, and any text should give valid JSON.

Today genMenu looks up one session attribute, ApiConstants.API_MENU_KEY_GEN_MENU_STR. If it is empty, it calls getMenu and stores the result under that same key. getMenu probably branches on isSimple, but the cached value does not record which branch produced it. So the first call in a session decides the answer for all later calls. A nested request followed by isSimple=true returns the nested tree again. The comment below the lookup even says so.

The simplest fix that keeps the per-session caching is to make the form part of the key. I'll append Boolean.parseBoolean(request.getParameter("isSimple")) to the constant, which gives two entries, one ending in "true" and one in "false". parseBoolean is forgiving: a missing parameter or any value other than a case-insensitive "true" maps to the nested form. That matches treating anything else as not simple, and it keeps the cache at two entries per session. Clearing the attribute whenever isSimple changes would also work, but it would throw away a good cached string each time a client switches forms, so separate keys are better. The cache is still never refreshed within a session.

The second problem is in buildMenuSimple and the nested builder. Both concatenate getFunctionName(), getFunctionUrl() and the icon part split from the URL straight between quotes. A name like 日志 "C:\log" ends the string early and leaves a stray backslash. I'll put each of these through Jackson's JsonStringEncoder.quoteAsString, which escapes quotes, backslashes and control characters. Jackson is probably already on the classpath, so this costs no new dependency and avoids hand-rolled escaping. The builders currently write a null name or URL as the quoted text "null", because string concatenation turns null into "null". I'll feed the encoder String.valueOf(v) so that output stays the same. The id and parent fields come from ids and stay as they are, and so do icon paths taken from TSIcon. Escaping those too would need a wider look.

While building a fixture with an iconless function, loading fails in MenuApiServiceImpl. When an ep_sys_role_function row exists, it calls f.getTSIcon().setIconPath(...) without checking for null. Both places that do this need a null check. The function order should still be copied; only the icon path is skipped when there is no icon.

For tests, the existing case that expected isSimple=true to return the nested string has to change. Within one session, a nested call followed by isSimple=true should now give the flat list: four entries, where tmf1 and tmf4 have no parent and the rest point to tmf1. A later nested call should still return the cached nested string even after a role-function row is deleted, which shows the cache is per form and not rebuilt. The old workaround of starting a fresh MockHttpSession and signing in again is no longer needed.

A new test should seed a function with no icon, with a quote and backslash in its name and a quote in its URL, plus a role-order row with order 9. The flat output should parse, and the entry that order probably puts fifth should round-trip the exact name and URL text.